When a logged-in user launches the app, the splash screen opens outlet selection but stays on the back stack. Pressing Back then returns to the splash instead of leaving the app. The splash should close after sending the user to outlet selection, just as it already does when it sends a logged-out user to login.

Once the version check passes, the splash posts a Runnable in mRunnable that branches on CM.isLogin. The logged-out branch starts the login activity and finishes the splash. The logged-in branch starts SelectOutletsActivity but never calls finish(). The comment there even describes this asymmetry as intended. So Back from outlet selection lands on a dead splash screen. I could use activity flags when starting SelectOutletsActivity to clear the task. But CM.startActivity is a shared helper, and calling finish() after it matches the login branch, so I'm taking the smaller step. I'll also rewrite the comment so it says both paths finish.

There is one edge case. The Runnable may run after the activity has already been destroyed, so it's worth checking whether it gets removed in onDestroy. A test should confirm that in the logged-in path the splash is finishing after the Runnable runs and SelectOutletsActivity is the next activity started.